The test helper class AppRun can click views, idle the main looper and read text, but it has no way to drive a pull-to-refresh view. Tests cannot pull a list down to refresh or up to load more, and they cannot check that the refresh finished and its header or footer went away. That behaviour goes untested.

Today AppRun gives tests `click`, which calls `performClick` and then idles the main looper, along with text readers for screens, dialogs and rows. Nothing in it simulates a drag. Pull-to-refresh reacts only to touch gestures, so I need a helper that sends a touch sequence. It feeds `onTouchEvent` an ACTION_DOWN at y 0 and then ACTION_MOVE and ACTION_UP at y 1000 for a pull down or y -1000 for a pull up, all built with `MotionEvent.obtain` at the current `SystemClock.uptimeMillis()`. Going through the view's own touch handling, instead of calling its refresh listener directly, covers the threshold and release logic the user actually triggers. Unlike `click`, it does not idle the looper afterwards, so the test can probably observe the in-progress state first and idle later.

To check completion, `refreshShown` treats child 0 as the header and child 2 as the footer and reports whether either is VISIBLE. That depends on the pull-to-refresh view's child order, which I still need to confirm against the layout. A test should pull, confirm the header or footer shows, idle until loading ends, then assert that neither is visible anymore.